The helper classes that hold a back-reference to their owning activity name that field inconsistently. In MatchDataRunnable and GetTogetherAdapter it is called `match`, in SubscriptionsAdapter it is `notifications`. That makes these small classes harder to read side by side and easy to misread. I want a single, uniform name for the owning-activity field across these helpers, with no change in behaviour.

MatchDataRunnable keeps an `ActMatch` in a final field called `match`. In `run()` it uses that field to hide the `busy` view and call `onGetTogethersLoaded()`. On a non-OK response it passes the field to `ApiClient.showServerError`. On success it writes the users, get-togethers, attendances and venue lists into it, and in both cases it calls `refreshList()`. The constructor parameter is already named `activity`, so `match = activity` reads as two names for one object. GetTogetherAdapter has the same split, and SubscriptionsAdapter names its `ActNotifications` reference `notifications`. I am renaming the field to `activity` in all three, because that name already appears as the constructor parameter in the two ActMatch helpers. Inside those constructors the assignment becomes `this.activity = activity`. Renaming the parameters to match the old field names would spread the inconsistency further.

The field is package-private, so before renaming I still need to check the rest of the package for any code that reads `.match` or `.notifications` on these objects. The change is purely a rename. The order of calls in `run()` stays exactly as it is: `onGetTogethersLoaded()` runs before the response check, the error path keeps the old lists, and `refreshList()` always runs. No new test is needed. The existing build and behaviour, including the null-safe `getCount()` in the adapters, should pass unchanged.